When I run the README's start command, the app starts and runs for a while, but nothing it logs through android.util.Log shows up. I only see the activities it went through and the screenshot. I want the app's log printed on stdout during the run, so I can tell what it did or why it failed.

Right now StartApp's start test builds an AppHost, launches it, and runs it for start.millis (default 5000). It prints the launched activity, the activities it went through, and writes target/start.png. Under Robolectric, android.util.Log calls go to ShadowLog, and ShadowLog keeps them without echoing them anywhere unless its stream is set. So the app's own logging is swallowed during exactly the run where it would explain what happened. The simplest fix is to set ShadowLog.stream to System.out at the top of the test, before AppHost is created and launched, so startup logging is captured too.

I'd rather not pass -Drobolectric.logging=stdout through the build, because this test is the README command and should behave the same however it's invoked. The class comment should say the log goes to stdout. Other tests probably keep their quiet default, since the stream is set only in this test. It's worth checking whether the README text describing the start command needs a matching line. There's little to assert in a test here; the check is to run the command and see the log lines appear.